The search title presenter is written against leanback widget types and callbacks with unclear short names, such as n1_2, m1_2, the methods c, d and e, and the holder field a. Nobody can tell what it overrides or which view it touches. The same applies to other presenters and listeners in the app. The wanted outcome is for this class to read as a normal leanback Presenter, with the standard create, bind and unbind callbacks and the standard holder view. Its error-dialog import should also follow the dialogs package move. Behaviour must not change.

TitlePresenter extends n1_2 and overrides d to build an AppCompatTextView with the details-title style, text-size-based dimensions and a transparent background, then wraps it in an m1_2. It overrides c to cast the holder's a field to AppCompatTextView and set the String item as its text. It overrides e with an empty body. Read against Presenter, these are onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, and a is the holder's view. RowHeaderPresenter, GridPresenter and WatchlistListener are being moved to the same public leanback names, so this class has to match them.

I use the fully qualified androidx.leanback.widget.Presenter and Presenter.ViewHolder in place, as the file already qualifies these types, rather than adding imports. That keeps the edit to renaming. The ErrorDialogs import moves from app.error to app.dialogs to follow the package relocation used in the sibling files. The class body must not change: the same style, the same pixel truncation, the same String cast on bind (a non-String item still fails the cast, as the class doc warns), and the same empty unbind.

The overrides must really override the framework methods once the names change. Otherwise @Override fails to compile, or the adapter falls back to base behaviour. Other callers that still use the short names, probably in SearchFragment, need a look. A test should bind a String through this presenter inside a leanback adapter. It should check that onCreateViewHolder returns a holder whose view is an AppCompatTextView, and that the bound text equals the item.